When the tablespace check-data add/change dialog is opened to add an entry while the owner dialog has zero or several rows selected, it shows the reduced panel instead of the full name panel. Adding must always offer the full name fields, whatever the owner's selection is.

Right now the constructor sets singleRowSelected only from the owner TbspCheckDataDialog's numberOfSelectedRows() being exactly 1. That flag picks which panel gets built, and missingInfo and getValues read it later. So opening an add dialog with no rows or with several rows selected builds the non-single panel. Adding a new entry does not depend on the current selection, so that panel is the wrong one for it. The simplest fix is to force singleRowSelected to true when type has the ADD_DIALOG bit set. I set it right after the row-count check, so the panel build, missingInfo and getValues all see the same value. That seems better than adding a separate add-mode branch at each of those three places.

Change dialogs keep the row-count behaviour. Because the test is a bitwise check on type, a combined type value that includes ADD_DIALOG also takes the full panel. I need to confirm that missingInfo and getValues really do treat singleRowSelected as meaning "full name panel present", so that forcing it on never reads fields that were not built. A test should open an add dialog with zero and then with multiple selected rows and check that the full name panel appears and getValues returns the entered names. It should also check that a change dialog with multiple rows selected still gets the reduced panel.